The article module no longer builds. The repository reads bookmarks and read-article history through calls that the article shared-preferences type no longer offers, so bookmark lists and read markers cannot be produced. It should compile again and keep emitting the same data as before.

Right now `articleBookmarkFlow` calls `sharedPreferences.getArticleBookmarks()` and maps each bookmark into an `Article`. `getReadArticleIds` calls `sharedPreferences.getReadArticles()` and collapses the entries into a set of ids on `defaultDispatcher`. The preferences type probably exposes these flows as the properties `articleBookmarks` and `readArticles` now, and the getter-style calls no longer resolve. The fix is to read those properties directly. I am not adding getter functions back on the preferences side, because that would keep two ways to reach the same flow.

The mapping, the `toSet()` collapse of repeated ids and the `flowOn` stay exactly as they are. The Koin data module also has to pass the repository's constructor parameters by their current names, `utm` and `sharedPreferences`. Other modules that used the old accessors still need a check. A test should confirm that duplicate read entries for one id still produce a single id, and that bookmarks still map into articles.